The poll screen binding cannot yet be driven generically. Callers that set its list adapters by variable id get nothing, and field-change callbacks are not answered. Each of the five adapter variables should be settable by its id. Ids the screen does not own should be reported as unhandled. This would make the poll screen work like the other list screens, which need the same support.

PollFragmentBinding already exposes typed setters for its five adapters, from setFirstAdapter to setFifthAdapter. It also marks every bit dirty through invalidateAll in the constructor, so the first pass binds all lists. What it lacks is the generic entry point, setVariable, that dispatches a numeric variable id to the right setter and says whether the id was recognised. It also lacks an onFieldChange answer. The binding observes no observable fields, so onFieldChange can simply return false.

I'll map ids 29, 28, 14, 16 and 70 to the first through fifth adapters. These numbers need checking against the generated BR ids so each one lands on the right list. The value is cast to RecyclerView.Adapter, and a null variable should pass through to clear the adapter. Any other id returns false. The Nullable import is needed for the parameter annotation. The other list bindings get the same treatment with their own ids. A test should set each id, check the matching list gets the adapter, and confirm an unknown id returns false.